The callback adapter has fallen behind the classes it calls and no longer builds against them. The pager binding, the analytics callbacks, the search rate limiter, the checkout navigator, the wine-club screen, the friend-action worker, the DAO provider, the friend data source, the token fetcher and the pickup location model have all been renamed or reshaped. The adapter also carries a whole gzip HTTP upload routine for the transport backend that does not belong in a UI callback class. Please bring the adapter back in line with those APIs, with no change to user-facing behaviour, and take the transport upload out of it.

The adapter is one class that implements many listener interfaces. It holds an untyped target and casts it to a fixed type in each callback. Several of those casts and calls now point at members that have moved. The chip sync reads the pager's chips through a pager binding, but that object now exposes a page state with a buttons field. Message forwarding calls deliver, but the fragment's callbacks expose trackEvent. The empty-search path calls acquire on the rate limiter, which is now shouldFetch. Checkout calls launchPayment with createPaymentRequest, and the navigator now offers requestPayment and createPaymentDataRequest. The wine-club review step asks for getCurrencyCode3, where the screen now offers getClubCurrencyCode. The friend-allow path uses sendAction, getFriendDao and refresh. The token path expects a TokenResult wrapper. The location path builds a top-level vivino Location.

Most of this is a mechanical retarget. The behaviour I need to keep is clear from the current code. The tab group and the pager chip group stay in sync both ways. The clear case still applies when the tab group has nothing checked. The friend "allow" action is still queued before the local row is updated. The row is still saved with screen 2. A null device location still ends the call silently. The search still uses zoom 14. For the friend row, I will call onFriendUpdated with the friend instead of a blind refresh, so the data source gets told which row changed. I should check that it really redraws that row. The token now arrives as a plain String, so I cast it directly and drop the TokenResult wrapper and its import.

The bigger piece is sendRequest. It opens an HttpURLConnection and posts the payload as gzip JSON through a JsonEncoder. It maps ConnectException and UnknownHostException to 500 and other encoding or write failures to 400. It returns 301, 302 and 307 with their Location header, and other non-200 codes bare. For a 200 it parses nextRequestWaitMillis, gunzipping the reply when it is labelled gzip. None of this has anything to do with the listeners this class serves. It is also the only user of ConfigResponse, JsonParser, EncodingException and JsonEncoder here. I will remove it along with those imports rather than port it to a new encoder type.

One alternative the code suggests is to keep the method and just swap the encoder cast. I would rather not. That would keep a network path alive inside a callback class that is cast to whatever target it receives. Before deleting it, I need to confirm that nothing still reaches the transport backend through this adapter. If something does, that caller has to move to the backend's own request path first. I also add the Firebase DataEncoder import. I need to check it is actually used, so it does not become a dead import.

The adapter will also implement the Play services OnSuccessListener of Object. That lets it be registered directly on a task, probably the token fetch whose result is now a String. I have to make sure a matching onSuccess(Object) override exists and routes to the token case. Otherwise the class will not compile. I also need to confirm that CheckoutNavigator's requestPayment tolerates the Google Pay–less build, which answers unpaid. The same goes for the PickupLocation.Location constructor taking latitude and longitude.

Tests should pin down several things. The chip sync should hold in each branch: the collapsed-mirror branch, the clear-to-minus-one branch, and the two specific-chip branches. The allow action should be queued before the row is saved with screen 2, and the data source should be notified with that friend. A null location should trigger no search. A String token should reach onToken unchanged. The wine-club intent should carry the club currency under "CurrencyCode".